The action handler class mixes two unrelated concerns. Its focus-session case sits beside two cases that reproduce library behaviour: a navigation pop callback and a text-field tap handler. Because of those two cases, the file depends on many library types with unclear names, and anyone working on focus sessions has to read past them. I want those two cases kept apart from the focus-session logic and its imports, without changing how any of the three behaves at runtime. Existing callers that build the library-style handlers must keep working through a clearly separate type.

Right now `ActionHandler` is one class with a private primary constructor and three secondary constructors. `invoke` branches on `caseIndex`. Case 0 takes two `Ref.BooleanRef`s, a navigation controller and saved state. It sets both refs to true, reads `currentCompositionLocalMap` and returns `Unit`. Case 1 handles a text-field tap. It requests focus or shows the keyboard depending on `manager.b()`. Then, if the field is focused and `captureFlag` is set, it either moves a collapsed cursor, mapped back through `offsetMapping` with the handle state set to `Cursor` when the text is non-empty, or it hands the position to `selectionHandler` in the `Selection` state. The `else` branch is the focus-session case, which builds on `FocusSessionViewModel` and `JoinRoomCoroutine`.

The problem is structural. Cases 0 and 1 pull in a long list of imports whose names are unclear: `n_2`, `s0_2`, `i0_2`, `y_2`, `h0_2`, `q1_2`, `z0` and others. They have nothing to do with focus sessions. They belong together as library-style behaviour, and the focus-session code should be readable on its own.

I could split each case into its own standalone class. That would break the shared shape: callers and anything typed against `ActionHandler` would need to change. Instead I make `ActionHandler` `open` and its primary constructor `protected`. A subclass in a separate file then owns the two constructors for cases 0 and 1, passes `caseIndex` 0 or 1 to the protected constructor, and overrides `invoke` to handle those indices, deferring to `super.invoke` for everything else. The capture fields stay `@JvmField` on the base, so the subclass reads the same slots, and objects stay assignable to `ActionHandler` and to `(Any?) -> Any?`. The focus-session constructor and its slot layout, with onSave in `captureE`, onFlush in `captureF` and sendIndicator in `captureFlag`, stay exactly as they are.

One edge case matters. After this change the base `when` has only an `else` branch, so the base class treats every `caseIndex` as the focus-session case. If something built a base instance with index 0 or 1 and did not override `invoke`, the cast of `captureC` to `FocusSessionViewModel` would fail. So the subclass's override must catch 0 and 1 before calling super. The protected constructor should also not be used from any other place. Each call site that used the two removed constructors has to switch to the subclass, and I still need to find those call sites across the project.

Tests should pin down that each case behaves as before. For case 0, both refs end up true and the result is `Unit`. For case 1, the focus-versus-keyboard choice depends on `manager.b()`. A tap outside `Selection` gives an empty selection at the mapped offset. The handle state becomes `Cursor` only for non-empty text. In `Selection`, the position goes to `selectionHandler`. For the focus-session constructor, the result should be unchanged, and the subclass instances should still be `ActionHandler`s.